The property on WebNavManager that exposes the recommended sites is called getRecommendations. It reads like a function call, but it is a plain property. It should be renamed to a noun-style name, recommendList, that matches what it holds. Callers such as the recommend fragment and the settings test use this name, so it has to change consistently everywhere. Nothing should change in how recommendations are loaded or shown.

WebNavManager keeps recommendations in a private CopyOnWriteArrayList and exposes it through a getter property named getRecommendations. A "get" prefix on a Kotlin property is misleading: callers write WebNavManager.getRecommendations with no parentheses, which looks like a method reference. I'm renaming it to recommendList, which is a noun. The property keeps its CopyOnWriteArrayList type and still returns the private recommendations field. The complication is that the async loader inside the same object already has a local val called recommendList. That local holds navigation rows from the database or from the "webNavigationShow" settings array, not recommendations. Leaving it would shadow the new property inside the lambda and confuse readers. I'm renaming the local to navList, which also describes it better. I'm keeping its early returns and add calls exactly as they are.

Callers have to follow the rename. WebNavRecommendFragment reads the list into its adapter. AppSettingsHelperTest maps titles from it in recommendedTitles. There may be other references, so a project-wide search is still worth doing before I finish. No behaviour changes: when the database has rows it still wins, settings are only read and inserted when no rows are stored, and an empty result still sends no update. No new test is needed. The existing test, fetchedSettingsFillTheRecommendedSitesAndAreCached, should keep passing through the renamed accessor, and compiling proves no caller was missed.